The room presence repository still calls the old presence service API, which took a converted board object plus the old state-flow helper arguments. The service and helper signatures have changed, so the repository no longer builds. It needs to pass the raw room token and the renamed options so rooms compile and presence keeps working.

Today RoomPresenceRepository converts each BoardId with toApi() and passes it as `board` to roomPresenceService.observe. The single-room observe also builds its shared flow through presenceStateFlows.getStateFlow with `key` and `stopTimeoutMillis = 5_000`. The room API layer is moving to plain tokens. Elsewhere announceSocket, concealSocket, the waitlist calls and others switch to roomId.token, and UserId is unwrapped with .token. The flow-cache helper has renamed its parameters to `id` and `idleMillis`. So the old call sites probably no longer compile.

I'll keep the 5-second idle timeout and the caching by roomId unchanged, and only rename the arguments. Both observe overloads need `roomId = roomId.token`. The multi-room combine must change too, or it still breaks. The result mapping stays as it is. A test should check that the token reaches the service, and that the cached flow is still shared per room.